Several exercise-list fragments, this one included, have unclearly named methods where the standard fragment lifecycle callbacks and the context/activity accessors are expected. Single letters such as r(), s(), t(), i() and j() stand in for resume, pause, destroy, context and activity. As written, the ad banner probably never gets its resume, pause and destroy calls, and the code is hard to read. The fragments should use the normal Android Fragment lifecycle and accessor names, so the banner follows the screen's lifecycle. Behaviour should otherwise stay the same.

Today, onCreateView gets the "spWords" preferences through j() and builds the BodyweightAdapter and the single-column GridLayoutManager with i(). onItemClick builds the Intent to WordActivity with i(). The banner callbacks are r(), s() and t(), each marked @Override and calling super. From how they are used, j() is probably the host activity, i() the context, and r/s/t the resume, pause and destroy hooks. The support Fragment base class probably has no overridable methods by those names. If so, the banner's a(), b() and c() calls are never reached on lifecycle events, or the class does not compile at all.

The fix is to use the real names: getActivity() for the preferences, getContext() for the adapter, layout manager and Intent, and onResume, onPause and onDestroy, each still calling super first. I keep getActivity() and getContext() rather than the require-variants. Both run only while the fragment is attached, during view creation or a click, so null is not a practical concern here. Keeping them also matches the sibling fragments. The adView != null guards stay, since adView is assigned only in onCreateView. The banner methods a(), b() and c() keep their unclear names for now. The same rename has to be made in CardioFragment, RoutineDay5Fragment, WorkoutDay2Fragment, ExerciseListFragment and probably more fragments.

A test should check four things. Resuming, pausing and destroying the fragment calls adView.a(), b() and c() in turn. Destroying before a view exists does not crash. Tapping an item still writes "spWords" and starts WordActivity.